The "false" click handler on the manual BSP Wi‑Fi connection screen currently calls selectConnectionMode. Its sibling "true" handler now goes through showSampleGifDialog. Both handlers should reach the activity the same way, so that a click shows the sample GIF dialog for either choice.

Today ManualWifiClickListener2.onClick ignores which view was clicked and calls the static ManualBSPWifiConnectionActivity.selectConnectionMode(activity, false). The companion listener, ManualWifiClickListener, is being moved from handleClick(this.activity, true) to showSampleGifDialog(this.activity, true). Leaving this one on selectConnectionMode would split the two choices across different entry points. It would also depend on whether that name still exists on the activity. I'll point it at showSampleGifDialog(activity, false) so that only the boolean tells the two paths apart, and I'll update the class comment to match.

The listener stays stateless: it still ignores the view and only passes the stored activity. Before finishing, I still need to check that showSampleGifDialog on the activity is static, takes the activity and a boolean, and treats false as the right mode. I also need to look for any remaining callers of selectConnectionMode. A test should check that a click calls showSampleGifDialog with false no matter which view is clicked.